The device sync state stream still builds on unclear, loosely typed stream types and on the active-device source, not the set of connected devices. Its results carry star-projected collections that callers must cast before use. The devices screen should combine the connected device unit ids, the device sync records and the sync lock state as a properly typed RxJava Observable. Consumers could then read unit ids and device entities directly, in line with the rest of the devices code.

Right now observeDeviceSyncState returns a t_2, which is an unclear stream type. It seeds the lock state with d1 and combines through t_2.r. It combines remoteDeviceManager.activeDevice, deviceDao.observeSyncStatus() and the lock stream. combineSyncState declares Set<Long> and List<DeviceSyncHistory>, but SyncAndConnectionStates stores Set<*>? and List<*>, so every reader has to cast. DeviceFragmentHelper already calls Observable.combineLatest over this stream together with others. Its Observable import is being switched to io.reactivex.Observable, so this method should return that same type.

I'll return io.reactivex.Observable. I'll seed the lock stream with startWith(SyncLockState(SyncLockType.UNLOCKED)) so combineLatest can emit before the lock service reports anything. I'll combine with Observable.combineLatest and feed it remoteDeviceManager.observeConnectedDevices() in place of activeDevice, because the parameter is meant to be the set of connected unit ids, not one device. combineSyncState will take Set<UnitId> and List<DeviceEntity>, and SyncAndConnectionStates gets the matching types, which drops its "must cast" note. The source order stays connected devices, then sync status, then lock state, to match the parameter order the comment warns about.

I still need to confirm two things: that observeConnectedDevices() really emits Set<UnitId>, and that ExploreSyncDao.observeSyncStatus() emits List<DeviceEntity>. If either doesn't, the method reference won't type-check. Any code that reads SyncAndConnectionStates and casts elements, probably buildDeviceLists, needs its casts removed. A test should check two things. First, the first emission arrives with UNLOCKED before the lock service emits. Second, each later emission carries the latest connected set, the latest entities and the latest lock state in the right fields.